Click handlers across the app report clicks to the applog analytics SDK through oddly named internal entry points of the SDK. These calls are hard to read and fragile across SDK updates. Every click handler should report through the SDK's public click-tracking call instead, and should otherwise behave as before.

In this activity, three handlers start by calling com.bytedance.applog.o.a_2.i(it): onBackClick, onSelectUnitClick and onSaveClick. After that call they run finish(), the unit-picking logic, or saveUnit(). The purpose of a_2.i is unclear from its name. It is probably the SDK's click-reporting hook reached through a non-public path, and the same goes for the com.bytedance.applog.tracker.a_2.l variant used elsewhere. I'll point each call at com.bytedance.applog.tracker.Tracker.onClick and keep it first in each handler, so the reported event and the follow-up action happen in the same order as now. I'm not wrapping it in a project helper, because a plain one-for-one swap keeps every call site obvious.

Here the parameter is a non-null View. Elsewhere Kotlin handlers pass View?, so onClick must accept a nullable view there. The same swap is needed in every dialog, adapter and holder that uses either old form. Files that import a_2 directly must switch their import to Tracker. A check should confirm that taps still record an event and still run finish(), saveUnit() and the unit selection.